The single-school parent login screen cannot start because its action-bar call does not resolve to a real method. The locally stored login record also has nowhere to keep the device's push-messaging registration id. The screen should open with its action bar hidden, and it should be able to store that id.

In `onCreate`, the activity loads the branches and then calls `getSupportActionBar().l()`. That name is unclear and is not a real action-bar method, so the activity probably fails before it opens the database. The login screen is meant to be full-bleed, so the intended call is `hide()`. Right after that, it opens the `SchoolParent` database and runs `CREATE TABLE IF NOT EXISTS` with school, student, credential, class, mute and login columns. The messaging registration id has no column. Other login code probably wants to write it, and I still need to check the inserts and reads so they agree with the column order.

I'm adding `gcm_id` in the create statement rather than in a separate `ALTER`, because this statement is the one place where the schema is defined. One edge case: `IF NOT EXISTS` leaves an already-created table as it is. Installs that already have the table won't get the column from this statement, and that needs a look. A Robolectric test should pin down three things. First, the activity reaches `setup()` with the action bar hidden. Second, the `SchoolParent` table contains `gcm_id`. Third, a login still posts to the branches and login endpoints of the local stub portal.